Collision rows in tile map layers can only be stored empty or run-length encoded. Rows that are noisy, where runs would waste space, need a plain one-byte-per-column form. Tile lookups, walkability checks and tile-type queries must read such rows correctly by column.

Three lookups in TileMapLayer read a row of tileRuns. One appears to be getTileId, judging by its variables th and tw. The other two are indexed by q/p and yCell/xCell, and they probably back getTileType and isWalkable. Each lookup checks the row's first byte. A 0 means an empty row and gives 0. Any other value makes the lookup walk (value, run length) pairs from index 2. So a row whose header is 1 is wrongly parsed as runs. I will make header value 1 mean a raw row, where column c sits at index c + 1 just after the one-byte header.

Each method needs the same early return, placed after the empty-row check. The run-walk code stays unchanged for every other header. I still need to check where out-of-range columns are rejected before the row is read, because a raw row must hold exactly mapColumns bytes after its header.

A test should set up a single raw row of tiles 3, 0 and 4. It should then check getTileId at pixel (8,8), check that isWalkable(0,0) is false for tile 3, and check getTileType at column 2.